The import dialog still refers to the old conflict-mode enum and to the export file filter that lives on the exporter class. Import and export share infrastructure that is now organised under a common export base and a renamed conflict policy type. The dialog should use those shared types, so that its chosen policy flows to the importer unchanged and its file filter matches the export dialog's.

Right now the dialog fills its conflict combo box from ConflictMode.values(). getConflictPolicy maps the selected index back into that enum and falls back to ASK if anything throws. It also registers AccountExporter.FILTER with the chooser and makes it the default filter. AccountImporter's constructor now takes a ConflictPolicy, and it compares against KEEP_LOCAL and ASK on that type, so the dialog has to hand over the same type. The exporter no longer appears to be where the filter lives. ExportDialog2, ExportActionListener and AccountExportOkListener all use ExportCategories.exportFileFilter, the static filter on the new shared base class. The import side should use that same object, because the export listeners test the filter by identity before appending ".export".

I only need to swap the type in three places: the combo field, its construction, and getConflictPolicy with its ASK fallback. I also swap the filter reference. The index-based lookup stays as it is. It relies on the combo being built from values() in declaration order, and that still holds because both come from the same enum. The ASK fallback is probably worth keeping, since the importer treats ASK as "prompt the user". Whatever callers pass getConflictPolicy() on to the importer need a look, to confirm they type it as ConflictPolicy. A test should check that each combo index gives back the matching ConflictPolicy constant, and that the chooser's default filter is the shared export filter instance.